On the user's video list, the pull-to-refresh spinner keeps spinning when the list comes back empty. A failed or unparseable response only logs a stack trace and shows nothing. Both cases should end the refresh, and a failure should show the error state, so the screen never looks stuck.

In the list callback, once the data is merged and the adapter notified, an empty videoList calls showEmpty() and returns early. That return skips the refreshLayout.finishRefresh() after the try block, so the refresh animation never ends. The comment says as much: both early paths return before the finish calls. The empty-later-page branch already finishes load-more itself. The empty branch needs the same treatment, so I'll call finishRefresh() right before that return. Moving the return would be the other option, but that would let the shared finish calls after the try run on a state I don't want them to touch.

The catch block prints the exception and falls through to the finish calls, so the spinner does stop, but the user gets no feedback. Calling showError() there surfaces the failure. The sibling list screens have the same empty-path return, so they should get the same finishRefresh fix. A test should pull to refresh on an empty result and check that the refresh is finished and the empty view is visible. It should also feed a malformed response and check that the error view appears.